Merging incoming game stats into the stats kept in preferences no longer fits the stats store. The store now holds its stats as a JSON string, written and read with a JSON codec and a serializer. The merge step has to write the merged records in that same form, so the next read returns them intact.

Today the merge block in TaggedFunction reads `store.codec` as a StatsCodec and `store.serializer` as a StatsSerializer. It builds the key set with `Sets.union` over the stored and incoming key sets. It writes the result back with `codec.encode(serializer, merged)`. StatsStore now declares `codec` as JsonCodec and `serializer` as ValueStore. Its `decode` reads the text under `statsKey` with `decodeFromString`, so the old local types and the `encode` call no longer match the store. I type the locals as JsonCodec and ValueStore. I write with `encodeToString`, which mirrors how `decode` reads, so the value under `statsKey` stays a String.

For the key set I use Kotlin's collection `union` in place of `Sets.union`. It probably keeps the stored keys first and then the new incoming ones, which gives `merged` a stable order. The capacity sizing, the merge loop and the pruning code stay unchanged. Pruning still compares against the `stored` snapshot, not the freshly written stats. A test should merge into empty data and into existing stats, then read back through `decode`. It should check that every key from either side is present and that the stored value under `statsKey` is a string.